PhotoShopViewPager's canScroll override names its parameters view, z, i, i2 and i3. Nobody reading it can tell which value is the horizontal delta and which are the touch coordinates, which makes the ManualSlideProgressBar special case hard to review. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Today canScroll(View, boolean, int, int, int) first hands all five arguments to PatchProxy.proxy. If a patch claims the call, its result is returned. Otherwise the method returns true when the view is not the pager itself and is a ManualSlideProgressBar, so a drag on the bar moves the bar rather than turning the page. Any other view falls through to super.canScroll. The names z, i, i2 and i3 hide what ViewPager passes, which is whether to check the view itself, the scroll delta, and the x and y of the touch. I'll rename them v, checkV, dx, x and y to match ViewPager's own signature, and leave the method body as it is.

This is a pure rename, so a few things must not move. The order of the Object[] handed to PatchProxy stays the same, along with the boolean-to-byte conversion, the id 26983 and the Class[] signature, because patches probably rely on those. The super call must forward the arguments in the same order. The same kind of rename is being done in other classes that use the PatchProxy pattern. A test should check that a ManualSlideProgressBar child still returns true and that other children still defer to ViewPager.